The Glide module's APNG registration calls registry and Glide methods by short letter names (`registry.b`, `registry.a`, `glide.a()`), which are unclear and won't match the real Glide API. Animated PNGs should decode to a playable drawable or a first-frame bitmap, with the registration written against Glide's readable method names, alongside the decoder and transcoder classes.

Right now the module builds one `FrameSeqByteBufferDecoder` and wraps it in `FrameSeqStreamDecoder`, so the stream and byte-buffer inputs share one decoding path. It then registers both plus two transcoders through `registry.b`, `registry.a` and `glide.a()`. Those names are unclear. Judging by the argument shapes, the decoder calls probably mean `prepend` and the transcoder calls `register`, and `glide.a()` supplies the bitmap pool. I'll spell them out as `prepend`, `register` and `getBitmapPool()`, and update the comment that mentions `glide.a()`. Using `prepend` rather than `append` matters: the APNG decoders have to run before Glide's built-in decoders, or a PNG would be claimed by the stock path and lose its animation. The `handles` checks only claim data that passes the APNG test, so plain PNGs still fall through.

Alongside this, the `loadString`-style aliases on `ImageRequestManager` go away, and callers such as `CharmActivity` switch to `load`. Other callers of those aliases still need a look. A test should load an APNG into a Drawable target and check that an `APNGDrawable` comes back. It should also confirm that a static PNG still decodes through Glide's normal path.